The calendar jobs test checks that a partner's repeating event can take a comment and a favourite from its detail screen. It stops once the comment is posted, so nothing covers what comes after that. Neither editing your own comment nor deleting it is tested on an occurrence that has just become its own event on the server. Extend the scenario so the comment is edited through its menu and then deleted. The updated text should appear, and after deletion it should disappear and the server's comment count should drop back to zero.

Today `detailOfARepeatTakesACommentAndAFavourite` pairs a user, creates a partner's repeating gym event for tomorrow, and opens the occurrence's detail. It types a comment and waits until the input is cleared and "See you there" shows among `detailTexts(detail)`. It then asserts that `partnerOccurrence(partner, gym)` reports a `comments_count` of 1 before moving on to the favourite. The comment is created, but the paths a user takes afterwards, changing or removing it, are never exercised. That gap matters most on a repeat, where the comment belongs to a freshly split-off event.

The comment's actions live behind a long-press on its row in the detail's list, which opens a popup menu. I want the test to drive the same listeners the app uses rather than call the edit or delete code directly. I'll add a small `commentMenu(list, item)` helper. It takes the first row after the list's header views (`getHeaderViewsCount()`), builds that row's view through the adapter, and invokes the list's `OnItemLongClickListener` with it. It then takes the popup Robolectric recorded via `ShadowPopupMenu.getLatestPopupMenu()` and fires its `OnMenuItemClickListener` with the item found by id. A trailing `waitFor(() -> true)` lets queued work settle before the caller goes on. Tapping real views is an alternative, but under Robolectric the popup isn't laid out in a clickable form, so going through the shadow is the dependable route.

For editing, I pick `R.id.edit_comment` and expect an `EditCommentActivity` to be started from the detail, found with the existing `child` helper. The text field is `R.id.edit_text_url_thumbnail`. The name is unclear for a comment box, but it is the id that activity uses, so I set "See you at six" there. I then press `R.id.item_save` with `guardedClick`, confirm with `finished(detail, edit)` that the editor closed back to the detail, and wait for the new text to show. For deleting, I pick `R.id.delete_comment`, confirm the "TextAlertDialog" with the positive button, and wait until the text is gone.

Some edge cases shape the assertions. The first comment position assumes my comment is the only one, which holds because the occurrence was created moments earlier with just that comment. Waiting on the detail texts, rather than asserting at once, covers the asynchronous refresh after each server round-trip. The final check of `comments_count` being 0 on the partner occurrence shows the delete reached the server, not only the local list. I'll rename the test to `detailOfARepeatTakesCommentsAndAFavourite` to match its wider scope. The favourite steps stay after the new part unchanged.

The test needs imports for `PopupMenu`, `ShadowPopupMenu`, and `EditCommentActivity`. Whether the stub server handles comment edit and delete endpoints for a split-off occurrence still needs a look, since both steps depend on it.